The home-screen test proves only that the devices list shows "Kettle plug". It stops before the user's real next step, opening that device. Extend it so it opens the side menu as a user would, goes to Devices, taps the plug, and checks that the device detail screen starts. A new device-screen suite also needs this file's account seeding, polling and tap helpers. The seeded plug should look like a real one, attached to a gateway, so the detail screen has realistic data to show. Without this, the path from home to a device stays untested.

Today `tap` finds a shown TextView by its text. It walks up through the parents until one has click listeners, calls `performClick`, and idles the main looper for a second. `seeded` creates a "Home" location, a "Kitchen" room, a standalone "Kettle plug" and a power widget. It logs in and waits for sync through `CloudTestSupport.await`. Only the main test sees any of this, because the helpers are package-private and the logged-in activity is thrown away.

Going further breaks in two places. The Devices entry lives in a drawer. Robolectric draws no frames, so the drawer's slide never moves forward unless something calls `computeScroll` on the drawer layout again and again. I'll add `openDrawer`, which clicks `actionbar_left_side_icon_container`, and a `slideDrawer` that runs 60 steps of 16 ms idling plus `computeScroll`. I'll also call it after every tap on a `HomeActivity`, so a drawer that closes after a menu pick ends up settled. The second place is the devices list. Its rows probably react through the AdapterView's item listener, not through click listeners of their own. So the current parent walk would climb past the list and likely fail once it leaves the view tree. I'll stop the walk when the parent is an `AdapterView`. If no view on the way had listeners, I'll call `performItemClick` with the row's position and id, which is what a real tap on the row does.

Polling also has to push the UI forward. I'll add a local `await` that wraps `CloudTestSupport.await` and idles the main looper for 50 ms before each check. That way posted UI work and observers run between polls, and it doesn't depend on whatever the shared helper does or doesn't do with the looper. I'll drop the static import so the local version is the one used. When the "Kettle" wait fails, it's hard to see what the screen actually held. So I'll add `texts`, which joins the text of every shown TextView, and print it in a `finally` around that wait. After the wait, an explicit `assertNotNull` gives a clear failure.

Sharing comes next. The new device suite imports `await` and `seeded` and reads `login` to start `DeviceDetailActivity` from a real activity. So `find`, `tap`, `await`, `texts`, `seeded`, `home` and `email` become public, and `seeded` stores what `CloudTestSupport.logIn` returns in a public static `login`. These statics are shared and get overwritten by each test that calls `seeded`. That works only because every test reseeds before using them.

The seed data changes too. I'll add a "Gateway" device (type 10031, serial LCGW0001, `deviceStatus` 0) and make the plug a slave of it through `isSlaveDevice` and `gatewayId`. I'll also set the plug's `deviceStatus` to 0 and write the state parameter's `dataType` as "boolean". This is probably closer to what the cloud really sends, and the detail screen likely reads these fields to decide status and controls. I still need to check how the app reads `deviceStatus` and `dataType`.

The main test should pin down the full path. The dashboard shows "Kettle", the drawer opens, Devices is tapped, then "Kettle plug" is tapped. The next started activity must be `DeviceDetailActivity`, checked by class name. It has to be a started-activity check, because Robolectric doesn't launch the activity by itself.